When a user submits the VIP application form and the request fails, either through an error response or a network failure, nothing happens. The form just stays open with no feedback. Users should be told the submission failed and asked to try again later.

In VipApplyActivity, the retrofit callback for the MemberPerson submission opens ConfirmActivity with the thank-you message only when response.body() is non-null. Any other outcome is silently ignored. That covers an error status where the body is null, and it also covers onFailure, which is empty. The user taps submit and sees no result, so they can't tell whether to wait or retry. I'll add a branch for the null body and fill in onFailure, and both will call showCustomToast with the same message, "申请提交失败，请稍后重试". The activity already has that helper, so it is consistent with other feedback in the app.

I'm not parsing the error body or telling network failures apart from server rejections. A single generic retry message covers both without adding parsing logic. The comment above the check also needs to say a toast is shown. Tests should cover both paths: a null-body response shows the toast without starting ConfirmActivity, a thrown failure shows the same toast, and a success still opens the confirmation screen.